Schema edit actions like ObjectEditAction are tied to the concrete MainWindow and to the NodeWrapper/TreeRefresher pair for refreshing the tree. They should accept the wider action context and refresh through the current tree panel API. That way they keep working wherever actions are now dispatched.

Right now ObjectEditAction.perform takes a MainWindow. After the dialog reports saved, it casts getPanelView(0) to NodeWrapper and hands it to TreeRefresher.refreshSelectedNode. The sibling actions follow the same pattern. ClusterEditAction, CreateNicknameAction, EditPackageAction, the database device actions and DropRoleAction all move together to an ActionContext parameter, a TreePanel cast, and the TreeActions helpers. So this file has to follow, or its override of AppAction.perform probably stops matching and it no longer compiles. I'm keeping the change mechanical: the parameter type, the cast and the refresh call. I'm not reworking how the selection is resolved.

Edge cases stay the same. If the dialog is cancelled, nothing is refreshed. If panel view 0 is not a TreePanel, the cast throws, so I'll keep the comment warning about that. I still need to check that ActionContext provides getPanelView and everything else the body uses on w, including what the dialog constructor expects. A test should pin down two things: a saved edit refreshes the selected tree node, and an unsaved edit leaves the tree untouched.